The feedback screen's view bindings and send-button click handler carry no view IDs. Because of this, the email field, content field, send button and toolbar aren't tied to the layout, and tapping send can't reach its handler. The screen should bind to its views and send feedback when the send button is tapped.

In FeedbackActivity, every ButterKnife @BindView and the @OnClick on sendClick have no ID argument. ButterKnife needs a resource ID to know which view to inject or which view's click to route. So etEmailFeedback, etContentFeedback, tvSendFeedback and toolbar aren't wired to anything, and sendClick is never hooked to the button. Yet the class still calls etContentFeedback.addTextChangedListener and reads text from both fields inside sendClick. I'll give each annotation its ID: R.id.et_email_feedback, R.id.et_content_feedback, R.id.tv_send_feedback and R.id.toolbar, and put R.id.tv_send_feedback on sendClick.

These names follow the field names, the same convention SettingActivity is moving its IDs toward. I still need to check that the feedback layout really declares these IDs with matching view types, EditText, TextView and MyToolBar, or the build or the bind will fail. A test should open the screen, check that all four views are non-null, and confirm that tapping the send button calls sendClick.